The activities in the app package (Viewer, StartScreen, SplashActivity) extend a base class `h` imported from `a.b.c`, whose meaning is unclear. The rating prompt in Viewer is assembled by writing to single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`) on an `AlertController` params object and then calling `c()`. This is hard to read and depends on internal, unclear APIs. I want these screens to use the standard AndroidX AppCompat activity and dialog APIs. The rating prompt must still appear on the same opens, with the same title, message, rate and later buttons and the same click handlers, and the Robolectric tests must keep checking it.

Right now Viewer extends `h`. On the open that triggers the rating prompt, it calls `setRated(false)` and builds a `g.a_2` from the activity. It then takes the `a_5` field, an `AlertController.b_2`, and assigns it strings and listeners by field name. From the names, `d` is probably the title, `f` the message, `g` and `h` the positive label and its `RateClickListener`, and `i` and `j` the negative label and its `LaterClickListener`. Finally it calls `c()`, which presumably shows the dialog. After that it resets `countStart` to 0 and sets `isRated`. None of it states intent, and it reaches into a controller that is not meant to be public.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and build the prompt with `AlertDialog.Builder`. I map each field to its named setter: `setTitle`, `setMessage`, `setPositiveButton` with the rate label and `RateClickListener(Viewer.this)`, `setNegativeButton` with the later label and `LaterClickListener(Viewer.this)`, then `show()`. I could keep the `AlertController` route and just rename things, but that still leans on unclear internals. The builder is the supported public surface and expresses the same behaviour. The escaped string literals stay exactly as they are. Only the way they reach the dialog changes.

The things I must not disturb are the surrounding counter logic and the order of effects. `setRated(false)` still runs before the dialog is built, and `countStart = 0` and `isRated = rated` still follow. The button mapping matters: the rate action has to stay the positive button and the later action the negative one, because the listeners persist different preference states. I still need to check that the app theme is an AppCompat theme. `AppCompatActivity` and the AppCompat builder require one, and the old base class may have hidden that.

The same base-class swap applies to SplashActivity and StartScreen. In each I drop the `a.b.c.h` import and extend `AppCompatActivity`. Any other file importing from `a.b.c` probably needs the same treatment, and it is worth a search. The build dependencies should already include appcompat, given the existing `AlertController` import, but I should confirm that.

ViewerTest currently uses framework `android.app.AlertDialog` and `ShadowAlertDialog`. An AppCompat dialog is not a framework AlertDialog, so those lookups would stop finding it. The tests should import `androidx.appcompat.app.AlertDialog` and fetch the dialog through `ShadowDialog.getLatestDialog()`, casting where buttons are needed. The existing assertions should still hold with no other changes:
- no dialog on the 44th open,
- a showing dialog and the counter reset to 0 on the 45th,
- pressing the negative button leaves `ocenka` false,
- no prompt once rated.